Across the app's controllers, activities and dialogs, every `findViewById` result is still cast explicitly to `EditText`, `Button`, `LinearLayout` and similar types. The build tooling now flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the check-settings dialog, the people, table and team-id `EditText` fields and the three `LinearLayout` group containers are each looked up on `optionView` with a cast in front. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the table view controller, the receipt controller and the tablet activity, across both activity-level and inflated-view lookups. I drop the cast and keep the declared types as they are, so inference still yields the same type. I don't convert to view binding or data binding, because that would restructure every screen for a purely cosmetic cleanup.

One edge case is a lookup whose result has a method called on it directly instead of being assigned. There inference has no target type, so the cast or an explicit type argument has to stay. Every site I'm changing here is a plain assignment, so it's fine. A wrong view id would still fail with a `ClassCastException`, just as it did before. The build and a smoke test that opens the dialog should be enough, with the people, table and team-id fields still populated from `orderCtrl.activeObj`.